The subscription screen's view names no longer describe what the views are, and the same goes for the video and favourites screens. In the subscription screen, the main action button is still called "subscribe", the plan description is called "google subscription message", the close icon is called "clear", the expand arrow is called "details", the legal link is called "terms of services", and the scroll container has only a bare abbreviation. Anyone reading the activity or the click handler has to map each name back to the layout to see what it refers to. The subscription binding, and every place that uses it, should use names that describe each view's actual role.

The subscription binding exposes its views through fields that mirror the layout ids: btnSubscribe, googleSubscriptionMsg, hsv, ivClear, ivDetails and termServices, plus the plan layouts and price text views. SubscriptionActivity uses them in three places. toggleDescription switches googleSubscriptionMsg between two and fifteen lines and swaps the ivDetails arrow drawable. updateButtonText sets the text of btnSubscribe. The setup code attaches the dismiss listener to ivClear, the dispatcher to termServices, and the shared click listener to btnSubscribe. ViewClickHandler reads hsv and compares btnSubscribe's text against the cancel_subscription string. None of the names matches the view's role. The button also acts as "continue" or "cancel". The description text is not Google-specific. ivClear is the close control. ivDetails is really the expand arrow.

The binding is generated from the layout, so the field names must come from the layout ids. I rename those ids to btn_continue, tv_description, scroll_view, btn_close, iv_arrow and tv_privacy_policy. The binding then carries btnContinue, tvDescription, scrollView, btnClose, ivArrow and tvPrivacyPolicy, both as fields and as constructor parameters, in the same order as before. I could add Kotlin aliases instead, but that keeps two names for each view and leaves the confusing names in the layout. A clean rename is simpler. The monthly, quarterly, weekly and yearly layouts and the price text views already have clear names, so they stay as they are.

Every reference in Kotlin has to move with the rename: toggleDescription, updateButtonText, the listener setup, and the scroll and button-text checks in ViewClickHandler. The favourites and video fragment bindings get the same treatment in this pass, for example titleText, viewPager and sortButton, so their fragments need matching updates. Any other code that uses the old ids still needs a look, including XML constraints that reference them, styles, and any findViewById or R.id lookups. A missed constraint reference would not fail to compile, but it would quietly break the layout.

No behaviour should change. A reasonable check starts with a build, which catches any stale binding reference. After that, a UI test on the subscription screen should confirm these things: tapping the arrow or the description still expands and collapses the text, tapping close still dismisses the screen, the privacy link still opens, and the main button still shows the correct label for the current plan state and still routes to the cancel-subscription path.